Text boxes built from paragraphs misbehave in several ways. A newline in the source text is ignored, so lines run together. A very long word in bold or another wider style is cut into pieces measured with the plain font, so pieces can overflow the box. A paragraph taller than the box cannot be scrolled through: its lower lines are never drawn, and scrolling stops at the first and last paragraph. Paging up can hang. Readers should see every line break respected, no overflowing text, and be able to scroll or page through any paragraph, however long.

Right now the Paragraph constructor splits the converted string on "\n" but keeps appending every word to the last TextLine, so line breaks only separate words. I want each break after the first input line to start a new TextLine for owner. For a word that tryAddText rejects, the code calls wrapToWidth with the plain font at owner.width - 5, while the runs are added with the real style. A bold piece can then be wider than the line allows. Its add result is ignored, so it just overflows. tryAddText only accepts widths below width - 5. So I'll size the pieces with Font.getFont(FACE_SYSTEM, style, size) and a limit of owner.width - 6. Each piece should then probably fit on an empty line. Simply reusing the plain-font call with a smaller margin would not fix this, because the style mismatch is the real cause.

In paint, the loop stops once y - startDrawY reaches owner.height, measured from the paragraph's own top. When scrollOffset is negative, the top of the paragraph is above the box, so that limit cuts off lines that are now visible. Using owner.height - owner.scrollOffset extends the limit by the part scrolled away. Lines above y 0 are still skipped but counted in the y advance, so the drawing stays in place.

The scrolling side has to move with this. scrollUp must also act when scrollOffset < 0 on selection 0. scrollDown must also act on the last paragraph while the paragraphs from top through the last, plus scrollOffset, are taller than height. pageUp and pageDown need the same guards, or their loops can spin forever once scrollUp or scrollDown stops changing state. The loop over defines also stops one short and skips the last tag. Tests should check that "a\nb" gives two lines, that a long bold word splits into pieces all narrower than width - 5, that a paragraph taller than the box draws its lower lines after scrolling, and that pageUp and pageDown end at either edge.